In SysAppList, the public method that handles the app-list response is called getAct. That name says nothing about what the method does, which is parse the returned JSON into the app list and refresh the view. A descriptive name would make the flow easier to follow.

Today getAct takes the string returned by AutoArrInfo's getAppList callback. It clears the list, and it refreshes only when the response is non-null with code "0000"; otherwise the list stays empty. The result goes to appListHandler, which applies adapter updates on the thread that built the object. The name describes none of this, and the Handler's comment also cites getAct as the caller. I'm renaming it to parseAppList and updating the comment to match. I'm keeping the signature and body as they are, so behaviour does not change.

Because the method is public, other classes may call getAct. I still need to search the project for callers and update each one. The same cleanup is happening in FriendList_new, where handler1 becomes pageHandler. A test would feed parseAppList a response with code "0000", then a null response and one with another code, and check the list contents in each case. That pins the behaviour across the rename.